In the community list adapter, the row container's width is passed to setviewhw_re as a bare -1. Readers have to know that -1 means "match parent" in Android layout params. The call should say that intent directly, and the layout must behave exactly as it does now.

In getView of baseadapter_community, each row is sized with setviewhw_re, and most dimensions are scaled from frist_main.Width against a 750 base. The image view gets computed pixel sizes. The container add.re gets -1 as its width so that it fills the row. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, but the bare number reads like a typo or a negative pixel size. Putting the named constant in its place changes nothing at runtime, since the value passed is identical. I choose RelativeLayout.LayoutParams over ViewGroup.LayoutParams because the helper is named setviewhw_re and probably builds RelativeLayout params. That needs a quick check, and so does whether RelativeLayout is already imported in this file.

The height and margins stay as they are, including the explicit width*0/750.0 terms, because this is a readability fix only. The same cleanup is happening in nearby files: a loop bound in second_main is inlined, and a handler variable in mainactivity is renamed. No test is needed. A manual look at the community list should show rows spanning the full width, exactly as they do today.